When a rewarded video ad hits an error while it is being shown, the caller that asked to show it is never told. The error is reported only as a failed load. The show caller should get a false result so it can recover and not wait forever.

Today the RewardAD listener sends every onError to onLoad(false). getAdShower swaps mListener.onShow for the caller's callback before it calls ad.showAD(activity), so a close result reaches that caller. An error during showing still goes through onLoad, though, which points at whatever load callback was set last. The show caller never hears anything. That is the bug: the error path is not redirected the way the close path is.

The smallest fix follows the pattern the shower already uses. I'll also set mListener.onLoad to a lambda that calls onShow(false) before showing, so any error after that point reports false to the show caller. The alternative is a separate error callback in the listener, which would mean changing the listener's shape. I still need to check how AdController resets onLoad before the next load, because the redirected onLoad stays in place until something replaces it. I'll also update the onError comment to describe both cases. A test should check that an error raised after getAdShower runs calls onShow(false) exactly once.